The service-provider worker repository does not line up with the brand-shop API it wraps. Its four methods return an unclear type, g_2, that nothing else can subscribe to, and they call API methods that the API interface does not declare. The calls cannot resolve, so the order, worker and merchant lists cannot be loaded. Each method should return a standard RxJava Observable of the same response entity and reach the endpoint the interface actually declares for that data. Method names, parameters and the fixed "", "2" and "1" arguments should stay as they are, so callers keep working unchanged.

Right now ServiceProviderWorkerRepository's four methods, listInstallationOrders, listAllWorkers, listPlatformMerchants and listPlatformWorkers, are each declared to return g_2 wrapping a ResponseEntity. Each one builds BrandShopApi through RetrofitClient and calls a method of the same name on it. BrandShopApi is being moved to retrofit2.http annotations, and its methods will return io.reactivex.Observable. Its declared names are getWorkerOrderListNew, getPlatformWorkers, getPlatformMerchants and so on, not the list* names this class calls. So both the return type and the call targets are wrong, and the class cannot compile against the interface.

The fix is to change every return type to Observable, import io.reactivex.Observable in place of g_2, and point each call at the declared method. listInstallationOrders goes to getWorkerOrderListNew, and listAllWorkers to getAllWorkers. listPlatformMerchants and listPlatformWorkers go to getPlatformMerchants and getPlatformWorkers. I could rename the interface methods to match the repository instead. But the interface names correspond to its endpoints and other repositories are being pointed at them as well, so I keep the repository's public names and change only what it calls. Callers then need no changes beyond the return type.

The fixed arguments stay: "" for searchParam, "2" for merchants and "1" for workers, matching the comments. The int paging in listInstallationOrders matches the int curPage and pageSize fields of getWorkerOrderListNew. One thing needs a look. getPlatformWorkers declares searchType, curPage, pageSize in that order, but the repository passes companyCode second, so the argument order probably needs checking against the full declaration. getPlatformMerchants and getAllWorkers need the same check. ServiceProviderOrderRepository and ServiceRepository get the same Observable migration, and subscribers of g_2 elsewhere probably need updating too.

A test should mock BrandShopApi, invoke each repository method, and check that the right interface method receives the expected arguments in order, including the fixed "", "2" and "1". It should also check that the returned Observable emits the mocked ResponseEntity.